DefaultCellSeparatorLabel crashes while it is being constructed if the root config has no "css" section, or if the label entry has no "height". A missing config should just leave separatorHeight at 0, as a missing label entry already does, so the view still builds.

Right now setSeparatorHeight chains root_config.get("css").get(...) directly. If there is no "css" entry, the second get is called on null and the constructor throws. The null check on label_plist guards only the label entry. If that entry exists but has no "height", getData probably returns null, and Integer.parseInt(null) throws NumberFormatException. So two kinds of missing config both break the view, while the doc comment only promises the fallback for a missing entry.

I'll pull the css plist into its own local and null-check it before looking up SideSliderHeaderSeparatorLabel's entry. I'll also require getData("height") to be non-null before parsing. I'm not catching NumberFormatException, because the doc comment says on purpose that a non-integer like "1.5" still throws. I'll update that comment to cover all three absent cases. Tests should check that separatorHeight is 0 with no css, with no entry, and with no height, and that a valid integer still goes through dpToPx.